The auth header interceptor, and several other classes that log through Timber, do not build. They call single-letter Timber methods such as c, j, k, f and a, which Timber does not provide. The interceptor's re-login and token-refresh code also no longer matches the current API service and login body: the declared call types and the LoginBody argument names are out of date. The network layer needs to compile against the real Timber API and the current request types, with each message logged at a fitting level, so the app can build and renew expired sessions again.

In the interceptor, the guard that blocks duplicate simultaneous calls logs through Timber.j. The redirect-to-login branch, getNewLogin and refreshToken all log through Timber.c. As far as I know, Timber exposes only v, d, i, w, e and wtf, so these calls cannot resolve. The same problem appears in SplashViewModel and in several small error handlers and adapters, so I am treating it as one sweep rather than a fix to this file alone. I am not renaming letters mechanically, because the same letter does not always mean the same thing. Here Timber.j on the duplicate-call path becomes Timber.i, since it is informational. In CheckRefreshableIndicatorsErrorLogger the same j reads as a warning. Every c in these files sits on a failure or unexpected path, such as a cancelled request, a failed login or a bad refresh, so those become Timber.e. In SplashViewModel, k wraps a Throwable and becomes e, f on success becomes d, and a for "Request login" becomes v.

The login and refresh code has a second problem. loginCall and refreshToken are declared here as returning Call<LoginDto?> and Call<RefreshDto?>, but the service probably now returns the non-null forms Call<LoginDto> and Call<RefreshDto>, so the local types need to follow. LoginBody is built with login and rememberMe. It probably now takes username, password and offline, so I pass the stored PUBLIC_USERNAME as username, OFFLINE_PW as password, and offline = false in place of rememberMe = false. I still need to check the LoginBody definition to confirm those names and that offline = false means the same thing rememberMe = false did.

The control flow stays as it is. getNewLogin still returns the body only when the response is successful and both body and body.values are non-null. Otherwise it returns null, and an exception also gives null. refreshToken likewise returns the body or null. Only the log level, the types and the LoginBody argument names change.

Beyond a clean build, a test should pin down that getNewLogin sends a LoginBody carrying the stored username and password with offline false, together with the application token. It should also check that an unsuccessful response or a thrown exception yields null, and that refreshToken returns null when the call throws.